The hierarchy manager has gaps that tree-style views of the hierarchy now run into. Once a folder node has an inner graph, nothing can detach that graph again so the folder stands for itself. Callers cannot ask for the graph that holds a graph's folder node. An inter-edge records only its real source and target and cannot carry any values of its own, such as properties or options set by a view. I want folders to be able to drop their content cleanly, the parent graph to be queryable, and inter-edges to hold per-edge values, while existing lookups of real ends keep working.

Right now the manager keeps several maps: innerGraphs from folder node to its inner graph, anchors from graph back to folder node, managers keyed by graph, and interEdges from a representative CandidateSet to a plain two-element LayoutNodeRef array. Walking upward goes through the private parentGraph helper, which returns the graph of the anchor node, or null at the root. getNearestCommonAncestor uses it to collect one chain of ancestors and meet it from the other side.

The tree package needs things this does not offer. A path entry, as its interfaces describe it, has a start, an end, properties and options, and it can be written to. An inter-edge stored as a bare array has nowhere to put values. There is also no way to undo making a folder's inner graph, and the upward step is private, so outside code cannot climb the hierarchy one graph at a time.

For inter-edges I will wrap the ends in a small private InterEdge class that implements Path and stores its values in a HashMap. I could keep a second map of values beside interEdges, but then two maps must stay in sync for every edge. Keeping one entry per representative edge avoids that. getRealEnds keeps its signature and unwraps the entry, so callers that expect an array do not change. The package-level pathOf hands out the stored entry itself, so values set through it persist. getProperty and getOption both read the same map. That is deliberate: options are read from the values set on the edge. The parent step becomes the public getParentGraph, and getNearestCommonAncestor calls it with the same logic. getGroupNode is a plain alias of getAnchorNode, and pathNodeOf builds a PathNode from a graph and its anchor.

removeInnerGraph takes the graph out of innerGraphs, drops its entries in anchors and managers, and detaches graphListener, so later edits to that graph no longer reach the manager. Calling it for a folder with no inner graph does nothing. It works on one level only. Folders inside the removed graph still keep their own entries in innerGraphs, and inter-edges whose ends lie in the removed graph stay in interEdges. I still need to check whether callers clear those first, perhaps by emptying the graph with the new Hypergraph.clear.

Edge cases: getRealEnds and pathOf both return null for an edge that is not an inter-edge. Calling connect again on the same representative replaces the entry, so any values set on it are lost. Any other code that casts an interEdges value to LayoutNodeRef[] would now fail at runtime, so I have to search the project for such casts. isInterEdge probably only checks the key and needs no change, but I will confirm that.

Tests should check these points. getRealEnds returns the same source and target as before. A value set through pathOf comes back from both getProperty and getOption. pathOf returns null for an ordinary edge. After removeInnerGraph, getInnerGraph returns null for the folder, getAnchorNode returns null for the old inner graph, and node events on that graph no longer reach the manager. getParentGraph returns null for the root and the folder's graph for an inner graph, and getNearestCommonAncestor gives the same results as before.